When the scroll tab layout has three or more titles and scrolling is on, the tab width isn't set for that case. Tabs keep whatever width was left over from earlier, which can be a stale value. With scrolling on and three or more tabs, each tab should take a third of the screen width, giving predictable sizing.

Inside the loop over titles, mTabWitdh is only assigned when titles.size() is below 3 or mIsScroll is false. Then it becomes screenWidth divided by the tab count. In the remaining case, three or more tabs with scrolling on, nothing is assigned. The width falls back to the field's current value, perhaps from an earlier call with a different title list or from a default I'd still need to check. That makes the width depend on call history rather than on the input.

I'll add an else branch that sets mTabWitdh to a third of the screen width. Three tabs then fill the screen exactly, and more tabs overflow so the scroll view has content to scroll. I'll keep the assignment inside the loop, as the existing branch does, even though it doesn't depend on i. Moving it out would be a separate tidy-up. The comment should describe the new rule instead of the leftover-value behaviour. A test should build the layout twice, first with two titles and then with four, scrolling on. Each of the four tabs should be a third of the screen width rather than half.